alterOperation rechecks whether the new operation exists on every pass over the roles, and still fetches the roles for the object when the operation is unknown. It should check once, skip the role lookup entirely for an unknown operation, and return the same count.

At the moment alterOperation calls storage.getRoleswithObject(object) unconditionally. The loop condition then evaluates storage.getOperations().contains(newOperation) together with itr.hasNext() on every iteration. So an unknown newOperation still costs a role query, and a known one costs one operations lookup per role. The result does not depend on this. Whether newOperation is known is a fact about the call, not about any one role, and nothing in the loop body looks like it should change it. The revoke and grant calls probably do not touch the operation set, though that is worth confirming.

I compute the check once into a local boolean. When it is false, I iterate Collections.EMPTY_LIST instead of querying storage, and the loop keeps only itr.hasNext(). I keep the iterator-based loop as it is, rather than wrapping it in an early return, so the raw Iterator and the cast stay unchanged. I need to confirm that Collections is imported in this file.

A test should cover two cases. With an unknown newOperation, the method returns 0 and changes no permissions. With a known newOperation, it replaces oldOperation on each role that actually had it and returns the summed grant count.